The init-result switch in the GHome class has a `case -100` branch that repeats the `default` branch word for word, and the class imports `JSONException` without using it. This is cleanup only: drop the duplication and the dead import, with no change in behaviour.

In the init callback, the switch over the result code calls `doCallback` with "初始化完成" on success. The `-100` case calls `doToastAndCallback` with -10869610, `Constants.getErrorMsg(-10869610)` and an empty map, then breaks. The `default` branch does exactly the same thing. Keeping two copies means a later edit to one can silently leave the other behind. I will remove the body and `break` from `case -100` so the label falls through to `default`. That keeps -100 named in the source, which documents that it is an expected code. Deleting the label outright would give the same behaviour but lose that hint.

The `JSONException` import appears unused in this file, though I still need to confirm no catch clause or throws declaration refers to it. `JSONObject` stays imported. A test should check that result -100 and some other unexpected code both produce a toast and a callback with -10869610 and the matching error message.